The saved-state provider class p0_2 in androidx.lifecycle depends on an unclear helper, q0_2, and on a non-standard SavedStateProvider import. It should plug into the real androidx.savedstate registry and save a SavedStateHandle's bundle, so a handle's state survives process recreation through the standard mechanism.

Right now p0_2 implements a SavedStateProvider imported from a package called savedstate, and it holds a q0_2. Its saveState switches on the kind field, but both the case 0 branch and the default branch return the same static call, q0_2.a(owner). So the kind value never changes the result. The fix is to implement androidx.savedstate.SavedStateRegistry.SavedStateProvider, type the field and constructor parameter as SavedStateHandle, and have saveState delegate to owner.savedStateProvider().saveState(). I keep the switch and the kind field so the constructor still takes a kind, even though both branches stay identical.

Other code needs to change with this. Callers that build p0_2 with a q0_2 will no longer compile, and whatever registers the provider has to register it with the androidx SavedStateRegistry. A test should check that saveState returns the handle's saved bundle, holding the set values, for kind 0 and for other kind values alike.